PackageAddedReceiver exposes its two public methods under unreadable names (OooO0O0 and OooO00o). Callers cannot tell that one stores the registering context and the other stops listening. The methods should get names that state what they do, so call sites read plainly.

PackageAddedReceiver is registered for package events and takes a task. In onReceive it checks whether the intent's scheme-specific part is "com.google.android.gms". If it is, it runs the task and then calls OooO00o, which unregisters itself through the stored context when that context is not null. OooO0O0 only stores the context it was registered with. Nothing is broken. The cost is that the opaque names hide this, both in the receiver and in AvailabilityUi, which registers the receiver, calls OooO0O0 and may then call OooO00o right away.

I am renaming OooO0O0 to setContext and OooO00o to unregister. Behaviour stays as it is: the synchronized modifier, the null check and the execute-then-unregister order are all unchanged. I am not restructuring anything, for example by passing the context through the constructor, because this is a naming pass that runs alongside similar renames in ConnectionErrorMessages, DialogRedirect and ErrorResolutionIntents. Every caller has to be updated, and AvailabilityUi and the receiver's own onReceive are the ones I know of. Other uses probably exist and still need a search. A simple compile check is enough to catch any call site I miss.